WidgetCallback, the single callback class behind many dynamic form widgets, is typed against an internal ConnectionAction interface. The lambdas that Kotlin code hands it, or that it pulls out of state, are plain Kotlin one-argument functions. The class should be usable wherever a standard Kotlin function is expected, so widgets can pass and receive it directly.

WidgetCallback implements ConnectionAction and dispatches on switching_field. In cases 20 and 22 it reads a function out of this.state and casts it to ConnectionAction before invoking it. Case 20 passes a Float and unboxes the result through Number. Case 22 passes a PackedVector2D and returns Unit.INSTANCE. Those stored values are probably ordinary Kotlin lambdas, so the cast to ConnectionAction is the wrong contract. It only works if every producer also goes through that interface. The fix is to implement kotlin.jvm.functions.Function1 and cast the state values to Function1, which is what Kotlin hands across the boundary.

I don't want an adapter that wraps ConnectionAction, because that adds another layer per widget. MultiCaseLambda, CallbackAdapter and ChainNode.placeAt are moving to Function1 at the same time, so the types need to agree across them. The rest of the project still needs a look for any remaining ConnectionAction casts on these same values.

A test should drive case 20 with a Float-returning lambda and check the float that comes back. It should also drive case 22 and check that the stored lambda receives the same PackedVector2D and that Unit.INSTANCE is returned.